Several local variables in GameActivity have names that misstate what they hold, and this makes the dealing, card-legality and game-selection logic hard to follow. A flag named `maca` marks that a suit-1 card was found. `numberOfAces` counts suit-1 cards, not aces. `firstis10` and `firstishigh` record rank 13 and rank 1. Other names are confusing too: `lowrank`/`highrank`, `peopleCount`/`GameCount`, `NOR`, and `roundno`/`turnno`/`team`. Please rename these locals to match their meaning, and update the nearby comments to use the same names. Behaviour must stay exactly the same.

Each of these names sends the reader the wrong way. In the two legality branches that run when the player lacks the led suit, the loop over `card3[4][i]` and `card1[4][i] == 1` marks every playable suit-1 card in `card4` and sets `maca` to 1. The method returns early only if such a card exists. The name `maca` says nothing about that. The comment right above it already talks about suit-1 cards. The related AI routine is called `siberdcsnkupa`, which suggests "kupa" is the name used for suit 1, so `kupaVar` ties the flag to that suit.

The dealing loop is worse because the names are actively wrong. `numberOfAces` counts the cards in `p1From`'s hand whose suit `card1` is 1. It never looks at rank, so `kupaCount` is accurate. `firstishigh[i]` is set when suit `i` holds rank 1, and `firstis10[i]` when it holds rank 13. The existing comment says this, but nothing about the names does. I will call them `hasAce` and `hasKing`. Then the game-3 test becomes readable: the hand holds the suit-1 ace or king, and `kupaCount == 1`.

`lowrank` and `highrank` are not ranks. They are the masked fields of playstt that gate games 1..6 (bits 0..2) and games 7..10 (bits 3..4). Later, where playstt is advanced after a round, the same two fields appear as `peopleCount` and `GameCount`. Neither name fits that method. One field isn't about people, and the pair names differ from the pair used where the value is read. I will use `lowGames` and `highGames` in both places, so the read side and the write side line up. This is better than inventing a separate pair for each method. The two are different methods, so reusing the names causes no clash.

There are two smaller renames. In the round-label code, `NOR` holds the localized game name, so it becomes `roundName`, along with the comment that mentions it. In `populateCards`, the loop indexes are named round, turn and team. The bounds are 14, 5 and 2, and elsewhere players are indexed up to 4, so the indexes are probably turn, player, and a suit-or-rank slot. I will rename them `turn`, `player` and `suitOrRank` and rewrite the comment to match. That meaning of the third index is an inference, so I should confirm it against how `CardsPlayed` is filled before settling on the name.

None of this changes logic. Every comparison, mask and assignment order stays as it is. That includes the top-down ordering of the one-step updates (3→7, 1→3, 0→1, and 8→24, 0→8) that the comments depend on. The risk is in scoping. I need to check that none of the new names, such as `roundName`, `turn`, `player`, `hasAce` or `lowGames`, already exists as a field or local that the new local would shadow or collide with. I also need to rename every use in each method, including the comments that cite the old names. ResultActivity and the AI class are getting similar clean-up, but they use their own locals, so nothing here depends on them.

For tests, the build must compile, and behaviour should match the old names exactly. Cases worth pinning down:
- Off-suit play with and without a suit-1 card in hand should leave the same `card4` marks.
- A hand with the suit-1 ace or king and exactly one suit-1 card should close game 3.
- The playstt progression should hold; for example, oldStt 9 with ActiveGame 3 should be stored as 11.
- The round label should stay blank while GameCompleted is 1.